Three activities let users attach images: DoHomeworkActivity, EditHomeworkActivity and TeacherCommentActivity. Each has its own copy of the duplicate-image handling. Large images are swapped for a compressed copy, so when the same image is picked again, each activity has to recognise it through the copy. Keeping that logic three times invites the copies to drift apart. It should live once, next to the media list it protects.

Right now each activity keeps its own mCompressedImages map, from the original path to the compressed path. In onSelectImage it looks up the picked path there and calls mediaViewModel.isMediaFileExist on both the original and any compressed copy. When the file is longer than the limit (1500*1000 bytes, written as 1500000 in the edit activity), it calls FileUtils.imageCompress and records the pair. The media list itself lives in HwkMediaViewModel, so the knowledge of which stored path stands for which picked image sits apart from the list, and it is repeated three times. I'll move the map into the view model. A compressImage method there will call FileUtils.imageCompress, record the pair and return the copy's path. isMediaFileExist will also match a stored Origin_Path that equals compressedImages.get(path). This keeps the existing exact-path and file-name-suffix checks. Each activity then drops its map and its HashMap import, and calls compressImage and the single isMediaFileExist.

One edge case is an image that has never been compressed. There get returns null, and equals(null) is false, so nothing changes. A side benefit is that the map now shares the view model's lifetime instead of the activity's, probably surviving recreation. A test should check two things. Re-picking a large image is rejected once its copy is in the list. Small images still dedupe exactly as before.